In the trade house screen, the two paging requests each carry an identical copy of the error handling that turns the "loading" row at the bottom of the auction list back into a tappable "more" row. Keeping two copies in step is error-prone. The aim is one shared piece of logic for both failure paths, with the behaviour users see left exactly as it is today.

Two async jobs in this activity page through auctions, and each has an onError that takes the last entry in auctionList. If its Tid is -1, the loading placeholder, it sets Tid to -2, the "more" row, and calls auctionAdapter.notifyDataSetChanged(). After that it shows result.ErrMsg in a long Toast. The two copies are identical, so a fix made to one could easily be missed in the other. I'll move the placeholder reset into one private method next to showAuctions and give it a short comment on the -1 → -2 meaning, because those sentinel values are not obvious.

Both callbacks will call the method and then show the Toast as before. I'm not changing the order, the sentinel values or the Toast text. One edge case carries over: the method still indexes auctionList.size()-1 with no guard, so an empty list would throw, just as the inline code does. That is not part of this change, but it's worth a look later. A test should fail each paging request while the loading row is last and check that the row becomes the "more" row. It should also check that a last row with any other Tid is left alone.